CityChangeReceiver reaches its fragment's context through a method called d(). The name is unclear and does not match the androidx Fragment API that HomeFragment now extends. The receiver should use the standard context accessor, so that it compiles against the fragment and reads clearly.

Today, when the city-change broadcast arrives, onReceive does three things. It sets cityText to MainApplication.city if cityText is non-null. It unregisters itself through this.fragment.d() when that returns non-null. It always saves MainApplication.city under "city" in preferences. HomeFragment now extends androidx.fragment.app.Fragment, and the context accessor there is getContext(). A method named d() probably no longer exists on it, or at least has no clear meaning. So I swap d() for getContext() in both the null check and the unregister call, and I update the doc comment on onReceive to match.

I keep the null check rather than calling requireContext(). A detached fragment would make requireContext() throw, and the current logic simply skips unregistering in that case. The behaviour stays the same. The receiver still unregisters only when a context is present, and it still saves the city even when cityText is null. Calling getContext() twice could in principle give different results, but both calls happen in the same synchronous callback, so I leave that alone.

I still need to check where the receiver gets registered. It should be registered on the same context getContext() returns, so that the unregister call matches. A test should confirm three things. The receiver unregisters when the fragment is attached. It does not crash when the fragment is detached. The "city" preference is written in both cases.